The photo screen talks to the permission and image-crop libraries through short, unclear names such as `a_2.a`, `a_2.a_3.i`, `CropImage.b(...).O(...).h(...).S(...)` and `CropImageView.b` with `.j()`. Nobody can tell what these do, and they will not line up with the libraries' documented API.

These calls should use the libraries' normal public names. Users should see no change:

- Album picking asks for storage.
- The camera asks for storage and camera.
- Photos are cropped to a centred 1:1 square.
- The cropped image is shown.
- The "always denied" dialog still lists the readable permission names.

Today the screen's calls to both libraries use names I cannot read. `requestPermissions` receives `com.yanzhenjie.permission.a_2.a_3.i` for the album path, and that constant plus `a_2.a_3.b` for the camera path. The denied dialog builds its message with `a_2.a(context, deniedPermissions)`. Both crop helpers chain `CropImage.b(uri).O(CENTER_CROP).h(1, 1).S(this)`. In `onActivityResult`, for request code 203, I get a `CropImageView.b` from `CropImage.c(data)` and read the URI with `.j()`.

The intent is easy to infer from context:
- `a_3.i` is the storage group and `a_3.b` is the camera group.
- `a_2.a` turns permission names into display text.
- The chain builds, configures and starts the crop activity.
- `.j()` returns the result URI.

None of that shows in the code, though, and these names are probably not what the published library exposes.

I'll switch each call to the library's public name:
- `Permission.Group.STORAGE` and `Permission.Group.CAMERA` for the permission groups.
- `Permission.transformText` for the display text.
- `CropImage.activity(...).setScaleType(...).setAspectRatio(1, 1).start(...)` for the crop.
- `CropImage.ActivityResult` from `CropImage.getActivityResult(data)`, with `getUri()`, for the result.

I could import `Permission` and shorten the calls. Instead I'll keep the fully qualified style so the edit stays a mechanical rename, matching how `ShareClickListener` and `MyProfileActivity` write it. The literal 203 and its comment stay as they are. Replacing it with a library constant would be a separate cleanup.

Order matters in two places. `takePhoto` is still set before `requestPermissions`, because the grant callback reads it. The result URI is still read only when `resultCode == RESULT_OK`.

The same unclear names appear elsewhere, and I'll convert those too:
- `ShareClickListener` and `PermissionRationaleDialog` use the same permission names.
- `MyProfileActivity` uses `CompressListener` where Luban's `OnCompressListener` is meant.
- `VideoPublishActivity` calls `.w(...)` where `setTargetDir` is meant.

Other call sites probably need the same sweep, so I'll search the project for any remaining `a_2` references.

The main check is that everything compiles against the real library API. After that I'll test the flows by hand:
- The album path prompts for storage only.
- The camera path prompts for storage and camera.
- The crop opens centred at 1:1, and the cropped image loads into `currentImage`.
- Permanently denying a permission shows a dialog that lists readable permission names.